When the database connection container is swapped for a new one, the sink can end up re-resolving the wrong connection. A sink with no connection name set at all is also not reported as missing a connection. Both should behave correctly so the sink doesn't run against a connection it can't resolve.

When the listener receives a new container, it stores it in dbConnContainer and then resolves databaseConnection by looking up the dbConnectionName field. In that scope a connectionName value is already available, probably the name captured for this refresh. Reading the field there can give a stale or unset name, so the lookup may return nothing or the wrong resource. I'll look the connection up by connectionName instead. I still need to check how that value is set upstream so that it really holds the intended name. The rest of the block, including repopulating the combo when dbConnectionCombo is not null, stays as it is.

Today isMissingDbConnection only recognises the literal "<None>" sentinel. A null dbConnectionName counts as "present", so callers go ahead and probably fail further on. I'm adding a null check ahead of the sentinel comparison. This is simpler than making every caller normalise null to "<None>". Tests should cover four cases: a null name counts as missing, "<None>" still counts as missing, a real name does not, and after a container refresh databaseConnection resolves to the resource for the expected name.